Saving a watermarked bitmap to disk names the file only by the current epoch milliseconds, so two saves in the same millisecond overwrite each other. Failures are also hidden: a compress or write error is only printed, and the caller still gets a File that may be empty or missing. Each save should get its own file, and failures should reach the caller.

Right now the method builds the path as the root directory plus new Date().getTime() plus ".jpeg". It opens a BufferedOutputStream, compresses the bitmap at quality 100, then flushes and closes. On IOException it calls printStackTrace and still returns the File. The stream is closed only on the success path. The boolean that bitmap.compress returns is ignored, so a failed encode produces a bad file with no signal. Saves in the same millisecond resolve to the same path and silently clobber one another.

I'll use File.createTempFile in rootDir with the millisecond timestamp plus "_" as the prefix and ".jpeg" as the suffix. That keeps the timestamp at the front of the name but creates the file atomically with a unique middle part. This is simpler than adding a counter or retrying on exists(), and it avoids the race those would have. I'll treat a false return from compress as an IOException. IOException will be wrapped in RuntimeException, so callers no longer receive a broken file. Closing moves into a finally block that ignores close errors. Callers that assumed this method never throws probably need a look. A test should save twice in a tight loop and assert two distinct files exist. It should also check that a failed compress throws rather than returning a file.